EmptyView keeps its inflated layout in a field named sView. That name suggests a static field, but the field belongs to each instance. Anyone reading it could assume the view is shared between instances. The name should follow the member-field convention, with behaviour unchanged.

The EmptyView constructor inflates R.layout.content_empty_view into the private instance field sView. setEmptyText looks up R.id.tv_empty in that view, sets the text and returns the view. Under the usual Android convention, an "s" prefix marks a static field and "m" marks an instance member. Because the field is not static, every EmptyView gets its own view, and the current name misleads. I am renaming it to mView and updating its uses in the constructor and in setEmptyText. This matches other naming cleanups going in alongside it, such as a parameter renamed to value and po renamed to currentPosition.

The double-checked null test, synchronized on View.class, stays as it is for now. The field is always null when the constructor starts, so the check adds nothing. Whether to remove it is a separate question from this rename. Because the field is private, no callers should need changes. A test should confirm that setEmptyText still returns the inflated view with tv_empty showing the given text. It should also confirm that two EmptyView instances return different View objects.